When a device is saved, the Wake-on-LAN MAC store and the "connected to device" event are filled using misleading labels. The value called an adapter "type" is really an adapter name like "Sky…Adapter", and the event's "UI state" is really the adapter. Clear names are wanted so readers aren't misled.

Today `DeviceSaver` stores the extracted device's MACs through `WakeOnLan.storeMacsForDevice`, passing "Sky${App.lastSkyType!!.name}Adapter" as `adapterType` and the list as `macs`. That string is an adapter name, the same "Sky<type>Adapter" key that discovery uses, so "type" reads wrong next to `SkyType`. After `awaitCheck()` it builds `ConnectedToDevice(uiState = uiState, device = adaptedDevice)`, but that first value is the adapter the event carries. I am renaming the parameters where they are declared: `adapterName` and `newDeviceMacs` for the store, and `adapter` for the event.

Callers that use named arguments, like this one, have to follow the new names or they stop compiling. Positional callers, such as the WakeUpController and DeviceStore wrappers, are unaffected. I could drop the names and pass arguments by position, but then readers lose exactly the labelling I am trying to fix. The local `uiState` variable here probably deserves a rename later. A test should check that MACs saved for a device can be loaded back under the same adapter name, and that the posted event carries both the adapter and the device.